The order card base class and its sibling holders reference the Kotlin runtime and a few shared helpers through short, unclear aliases: `j.Unit`, `j.g0.d.Intrinsics` with methods named `c` and `b`, `StringsKt.a`, and `Unit.a`. The app context provider is imported from an old location. These holders should build against the standard Kotlin stdlib names and the current package locations. The click, visibility and referrer behaviour of order cards must not change. Until then the code is hard to read, and it breaks as soon as the aliases disappear from the classpath.

Today the base order card validates its arguments with `Intrinsics.c`, checks the root view's context with `Intrinsics.b`, tests the label with `StringsKt.a`, returns `Unit.a` from every lambda body, and calls the visibility callback through a method named `c` on a two-argument function. All of these come from `j.*` packages. `IAppContextProvider` is imported from `app.context`. The labels are unreadable, so each call only makes sense from its string argument or its nearby comment. For example, the comment beside the label check only calls `StringsKt.a` "the StringsKt check", so nothing there says it means "is blank".

The fix is to map each alias to its stdlib equivalent. `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. `StringsKt.a` becomes `isBlank`, and the function types move to `kotlin.jvm.functions`. The visibility listener then has to call `invoke` on the callback rather than `c`. The provider import moves to `com.quadador.i18n.infra.appcontext`. I keep the service lookup string as it is, but it still names a `com/magellan/...` path that no longer matches the new package. I need to confirm that the registry resolves by that key and not by the class name. The small visibility lambda class in this file still overrides a method named `c` with boxed arguments. Once it implements the stdlib `Function2`, that method needs a look, because `invoke` is what callers will dispatch to.

The click wiring needs the most care. The card currently calls `setClickListener(root, 0L, listener, 1, null)`. As the comment in the free shipping banner holder explains, mask 1 means the passed `0L` is ignored and the helper's default debounce window applies. I switch to `bindClick(root, 500L, listener)` here and in the banner holder, so the window is explicit instead of hidden behind a default-argument stub. I still need to check that 500 ms matches the old default, so users see the same debounce. I could keep calling the default stub with the stdlib-named helper, but an explicit value is easier to read and is not tied to a mask convention.

Other holders change in the same way. The free shipping banner holder uses the same `Intrinsics` and click updates. The seller logistics holder also moves `ContextCompat` to androidx and uses `throwUninitializedPropertyAccessException`. The store item docker switches to the new `UrlBuilder` and `BaseViewModel` locations and updates its property signature string to `Lapp/viewmodel/BaseViewModel;`. It also replaces `Reflection.a` with `property1` and with `getOrCreateKotlinClass`. That signature string must match the real getter, or reflective property access will report a wrong descriptor. More holders probably need the same sweep, so I'll search for the remaining `j.` imports.

The behaviour-sensitive points stay as they are. A null or blank label must still clear the root click listener, so a recycled view cannot open a stale route. The background must still be reset on every bind. In the referrer, `putIfNull` must keep any `previous_click_area` that `fillTrackParams` already set and fill in "click_order" only when it is missing. Whitespace-only labels are the edge case I want to watch with `isBlank`.

Tests should bind a card with a null label, an empty label, a whitespace-only label and a real label. The first three should leave no click listener, and the real label should open the route with merged track params. A test should also fire a visibility change and assert that the callback receives the flag and the current state. Finally, a test should check that two rapid clicks inside the window trigger `onCardClick` only once.